The coroutine that sends the install-age tracking event and then the general "ikn_sdk_tp" event is hard to read and maintain. Its superclass, interface, continuation, scope and unit types, and its result helpers, all appear under short names whose meaning is unclear. Anyone reviewing it has to guess that this is an ordinary Kotlin suspend lambda. The class should state the standard Kotlin coroutine and result types it actually uses, matching the sibling coroutines being cleaned up alongside it. Its observable behaviour must stay the same: which events fire, their order, and how failures are handled.

TrackingCoroutine extends je.i, implements qe.d_2, and passes he.d_2 continuations through its constructor, create and invoke. invoke builds a fresh instance, casts the first argument to bf.d0_2 as the scope, and runs invokeSuspend with ce.b0_2.a. The body reads ie.a_2.COROUTINE_SUSPENDED, calls a.a_2.w on the incoming result, then runs two separate try blocks. The first computes AdPreloadChecker.getInstallDays and may send "ikn_sdk_tp_" plus the day count. The second always sends "ikn_sdk_tp". Each catch hands the throwable to a.a_2.j and discards what comes back. At the end it returns ce.b0_2.a. The @Override comments already name kotlin.jvm.functions.Function2 and BaseContinuationImpl, so the class is plainly a Kotlin suspend lambda written against opaque aliases.

I map each alias to the real runtime type:
- SuspendLambda and Function2 for the base class and interface.
- Continuation for he.d_2.
- CoroutineScope for bf.d0_2.
- Unit.INSTANCE for ce.b0_2.a.
- CoroutineSingletons for ie.a_2.
- ResultKt.throwOnFailure for a.a_2.w, the call made on the resumed value at the top of invokeSuspend.
- ResultKt.createFailure for a.a_2.j, the call that wraps a caught throwable.

These mappings have to match exactly what the sibling coroutines use: StartupCoroutine, PrefixedLogCoroutine and ContextSuspendTask. One inconsistent guess would make the classes disagree, so I apply the same table everywhere.

I could replace the catch bodies with nothing, or rewrite the whole thing as a Kotlin lambda. I won't do either. Keeping createFailure with its result unused matches the current semantics exactly: the throwable is swallowed and execution moves on. The separate try around the general event is deliberate, because a failing day event must not stop "ikn_sdk_tp" from going out. The unused coroutineSingletons local stays for the same reason, and the scope cast keeps its position.

The main risks are compile errors from wrong signatures. The main ones:
- create must still return Continuation.
- invoke must still accept Object arguments.
- The raw Function2<Object, Object, Object> must line up with how callers launch this block.

Callers that construct TrackingCoroutine with an he.d_2 continuation probably need a look too.

A test should pin down three things. Invoking with a scope and a continuation returns Unit.INSTANCE. "ikn_sdk_tp" is still tracked when getInstallDays or the day-specific trackEvent throws. create copies the scope onto the new instance.